The Room DAO callables for families (AccountState) read their columns through a helper, `k2.C0_2`, whose methods are called `a` and `b`. Nothing in those names says what the helper does or what happens when a column is missing, so readers have to go and dig. The same helper appears in other DAO callables too, including the ledger, notification-event and transaction paths. I want these column lookups to use the standard Room cursor utilities, so the code reads plainly to anyone who knows Room. Query results, missing-column behaviour and cursor handling must stay exactly as they are now.

Today each branch of `AccountState.call` runs `DBUtil.query` against the family source database. Inside a try block it resolves nine column positions by name through `C0_2.b`: "id", "name", "invite_code", "currency", "owner_member_id", "created_at", "updated_at", "deleted" and "dirty". Only then does it move the cursor. The list branches presize an `ArrayList` from `cursor.getCount()` and fill it row by row. The single-row branch keeps only the first row and returns null when there is none. The row-reading logic is fine. What bothers me is the lookup helper itself. I can't tell what `C0_2` stands for, and `a` versus `b` gives no hint which one tolerates a missing column.

From how the two methods are used, the pattern is clear enough. `b` is always called for columns the entity requires, and its result goes straight into `getString` and similar calls. `a` is used in `TransactionDao`, and the result is checked against -1 with an early return. That matches Room's own pair: `getColumnIndex` returns -1 when the column is absent, and `getColumnIndexOrThrow` fails instead. So I'll map `b` to `CursorUtil.getColumnIndexOrThrow` and `a` to `CursorUtil.getColumnIndex`. The project already depends on `androidx.room.util.DBUtil` and `RoomSQLiteQuery`, so using `CursorUtil` from the same library adds no dependency. It also makes these DAOs read like standard Room-generated code.

I could wrap `C0_2` in a better-named local helper or rename its methods. That still leaves a project-specific indirection, though, and the library already provides exactly these semantics with self-describing names. Calling Room directly is the smaller and clearer step. It's also a plain swap of the import and the call, with no change to control flow, the try/finally structure, or how rows become `LedgerInfo` objects.

There are edge cases to keep in mind. I'm assuming `C0_2.b` throws when a column is missing, the way Room's method does. I should confirm that before relying on it. If it silently returned -1, switching would turn a quiet misread into an exception. Room's `getColumnIndex` probably also tries the backtick-quoted form of a name, which might differ slightly from what `C0_2.a` does. Since the queries here are straightforward `SELECT *` over known tables, that shouldn't matter, but it's worth a glance. Lookups still happen before `moveToNext`, so an empty result still yields an empty list in the list branches and null in the single-row branch.

The same helper is used in `LedgerCountCall` (eleven household columns across two branches), `QueryCallable` (twelve notification-event columns) and `TransactionDao`'s two `C0_2.a` calls. All of these need the same swap, or the old import lingers. In `TransactionDao` I'll drop only the `C0_2` import, because `E4` and `F4` from `k2` are still in use there. After that I'll search the project for any remaining references to `C0_2` before deciding whether anything else still needs it.

For tests, I want to pin down a few things. A query over a populated table returns entities whose every field matches the inserted row. A query with no rows returns an empty list or null, never a failure. If a query result lacks one of the required columns, the lookup fails, probably with an `IllegalArgumentException` naming the column. In `TransactionDao`, a cursor without "id" still returns early, and its cursor is still closed.